TaskCompletionHandler still depends on the Kotlin runtime, using kotlin.Unit and kotlin.jvm.internal.Intrinsics for its null checks and its completion value. The location code is moving off the Kotlin stdlib onto the project's own equivalents, and this class should follow without changing its behaviour. It must still clear pendingRequest first, fail on a null exception, and complete the deferred as before.

Today the handler casts key to DeferredResult and checks the task parameter with Intrinsics.checkParameter. On failure it clears requester.pendingRequest, reads the exception, asserts it with Intrinsics.checkNotNull and calls completeExceptionally. On success it clears pendingRequest and completes with kotlin.Unit.INSTANCE. The only problem is the reference to Kotlin classes. DeferredResult already comes from the project's concurrent package. The sibling LazyProviderFactory completes a DeferredResult with core.UnitValue.INSTANCE and uses intrinsics.NullChecks, so I am using those same classes here rather than anything local or other helpers.

The swap is meant to be mechanical. pendingRequest must still be cleared before the deferred completes on both paths, and a failed task with a null exception must still fail the check instead of completing. One thing to confirm is that NullChecks.checkParameter and checkNotNull throw the same way Intrinsics did. Another is that anything awaiting this deferred now expects UnitValue rather than Unit. A test should cover both outcomes: pendingRequest is null before waiters resume, the success value is UnitValue.INSTANCE, and the null-exception case throws.